The missing-items tabs screen looks up "the All page, if it is the one on screen" in three places: the move-to-search button, the add-all-to-found path, and the scan-update handler that refreshes the list and footer. Each place repeats the same lookup through the view pager, type check and visibility check. The three copies can drift apart, and a fix to one can easily miss the others. I want a single definition of "the currently visible All page" used by all three places, with exactly the same behaviour as today.

Each of the three call sites does the same thing. It asks the view pager's adapter to instantiateItem for the current index, casts the result to MissingAllFragment only if it is one, then checks both non-null and isVisible() before acting. The Category tab holds a different fragment type, so the instanceof test is what keeps that page from being treated as the All list. The isVisible() check guards against acting on a fragment that is attached but not showing. The only real problem is duplication: three copies of a subtle condition that must agree.

My plan is to pull this into one private method on the activity, visibleAllPage(). It returns the fragment when it is the current page, is a MissingAllFragment, and is visible, and returns null otherwise. Each caller then needs only a null check. I'm folding the visibility test into the method, not leaving it with the callers, because every call site wants it and "visible All page" is the concept they all use. An alternative would be to cache a fragment reference on the adapter. I'm not doing that, because it would change lifecycle behaviour. Reusing instantiateItem keeps the lookup exactly as it is, including its side effect of returning the existing fragment for that position.

The edge cases stay as they are. When the Category page is current, the method returns null and nothing happens. When the fragment exists but is not visible, for example during a transition, it also returns null. The method still calls viewPager.getAdapter() without a null guard, as the current code does. That is acceptable only if the adapter is always set before these listeners fire, which probably holds but is worth a look. Nothing outside this activity needs to change, since the method is private.

A test should check three outcomes. On the All tab, the move-to-search button calls moveTagsToSearch, and the add-all path calls addAllToFound. On the Category tab, neither is called. A scan update refreshes the All list and footer only when the All page is visible.